The group model's field names don't match what the fields hold. The group name sits in avatarUrl, the icon in groupName, and the sender id and name in lastMessage and description. Every reader has to remember the swap, and misreads are easy. The fields should be named for what they hold, with behavior unchanged.

In the group-list parsing, I store the server's "group_icon" through setGroupName and "group_name" through setAvatarUrl. Then I label the conversation with getAvatarUrl, and a comment has to explain that this is really the name. The data comes out right, but only because every reader and writer agrees on the same misleading mapping. GCMIntentService does the same with sender id and name, and NewGroupCreateActivity validates the "name" through getAvatarUrl.

Adding comments or aliases would leave the trap in place. So I'm renaming the ChatGroup fields themselves to groupName, groupIcon, senderId and senderName, and updating every caller at once. That includes this parser, the GCM service, the create activity and the tests. The danger is a half-converted caller that still compiles, because setGroupName keeps existing but now means something else. Each use of setGroupName or getGroupName needs checking, and the remaining files need a look too. Tests should pin that the parsed group's getGroupName equals the server's group name, and that getGroupIcon holds the uploaded icon URL.